On the month-only home-screen widget, tapping a day in the month grid opens the calendar app, but the app gets told the tap came from the weekday row above the grid. Both the grid and the weekday row open the app, and their launches get mixed up, so the grid's launch arrives with the weekday row's details. A day tap should open the app and tell it the tap came from the month grid, so it can show that day correctly. The existing widget test only covers the month arrows; it should also cover a day tap.

In OnlyMonthWidgetProvider, the month grid (R.id.widget_month_view) and the weekday row (R.id.widget_weekday_grid_view) each get a pending-intent template from PendingIntent.getActivity with the same request code, 0, and the same FLAGS. The grid's template wraps openEventsIntent and the row's wraps openWeekEventsIntent. If those two intents are equal under Intent.filterEquals, which ignores extras, then the second call returns the same PendingIntent as the first. If FLAGS includes an update flag, which is probably the case, its extras replace the first one's. So a tap on a day fires an intent that carries the weekday row's extras. That would explain why the app thinks the tap came from the row.

The smallest fix is to give each template its own request code. The view ids are already at hand and are unique, so I'll pass R.id.widget_month_view and R.id.widget_weekday_grid_view as the request codes. Changing the action or adding a data URI to one intent would also keep them apart. But that could affect how the app's activity reads or filters the intent, which still needs checking, while the request code leaves the intents untouched. The only risk is that some other PendingIntent.getActivity in the provider already uses one of these ids as its request code. I need to check the provider's other click targets, such as the month arrows and the header, before relying on this.

The widget test extends the arrow test for OnlyMonthWidgetProvider. As written, the test gets the widget view after the update broadcast and puts it straight into an activity. The grids only get their RemoteViewsAdapter when the view sits in an AppWidgetHostView. So I'll create an AppWidgetHostView in the activity, add the widget view to it before the update broadcast, and then settle. That way the update applies to a hosted view.

Robolectric's AppWidgetManager has no real service, so the RemoteViewsAdapter never fills itself. I'll take remoteViewsServiceIntent from the grid's adapter and start MonthWidgetUpdateService with it. I'll get its IRemoteViewsFactory from onBind and call onDataSetChanged. Then I'll replace the grid's adapter with a plain BaseAdapter whose getCount, getItemId and getView call the factory, applying each item's RemoteViews to the grid. A click on an item's month_widget_item_bg should then go through the launcher-style path, where the grid's template is filled in with that day's fill-in intent.

The test should click a cell well inside the month, child 15, so it lands on a real day and not on a weekday header or an edge. It then reads the next started activity, takes its "appWidgetId" int extra, and expects R.id.widget_month_view. Where that extra gets its value is unclear to me, probably the provider's intents, and needs a look. With the shared request code, that extra would come from the weekday row's intent and the check would fail. The existing arrow checks stay: the month text changes and comes back, and no activity starts. The class doc gains a line saying that a day on the month widget opens the app.